When a rider asks for extra bike time at a station whose map data has no station id, the app shows an error toast. The "time credit loading" dialog stays on screen, though, and blocks the map. The error should show and the loading dialog should go away.

In addExtraTime I show the loading dialog with time_credit_loading first, then build a RequestTimeCreditTask from mModel.getStationId(). The comment above it says all three task callbacks hide the dialog before showing their own result. That covers every path where the task actually runs. It misses the one where the task constructor throws BicingTask.StationIsNullBicingException. That catch block only logs to Crashlytics and shows the error_bicing_reserve_station_id toast, so the dialog is never dismissed.

I could move the show call after the task is built, but the construction and execute() sit in one expression inside the try. Calling hideLoadingProgressBarDialog() in the catch before the toast is the smaller fix and matches what the callbacks do. I'll also update the comment so it lists the exception path.

A test should open the Bicing slider for a station feature with no STATION_ID and tap the extra time button. It should then check that the error toast appears and that no loading dialog is left showing.